The shared click-listener classes in the dialog package have names like VpnDialogLambda0 and VpnDialogLambda1. These tie them to VpnDialog, yet they route clicks for many screens (VPN, text, OCR, settings, camera permission, results). That misleads anyone reading the code. They should have neutral names, with no change in behaviour.

VpnDialogLambda0 is a View.OnClickListener with a private primary constructor. Each public overload fixes a classId for one target type: VPNActivity, TextActivity, TabActivity, VPNResultActivity, CamPermissionDialog, SettingDialog and others. onClick then switches on that id. In VPNActivity both vpnImage and vpnProgressBar use it. There it toggles connect or disconnect, and on disconnect it stores the launched job on App.vpnJob. The name says "VpnDialog", but the class is a general router, and VpnDialogLambda1 is the same kind of thing. I'm renaming them OnClickRouter3 and OnClickRouter4, and CleanDialogClickListener1 becomes VpnResultOcrClick. That is simpler than splitting each into per-screen lambdas, and it keeps the constructor-overload dispatch exactly as it is.

Every import and call site has to move together. In this file that is the import and the two setOnClickListener calls. SettingDialog, CamPermissionDialog, TextActivity, OcrActivity and VPNResultActivity need the same edits. While I'm in the class I'm renaming p0 to view. Where a cast has already smart-cast target, the repeated casts can go. The classId values and the branch bodies stay the same, so a test should confirm that each screen's click still runs its old branch. In particular, vpnImage should still disconnect when VpnManager.isConnected() is true.